The create-moment screen's generated binding still casts two of its views to their old package locations. The grid view and the moment input view were moved into other packages, so the binding has to cast to their new classes. Otherwise the screen fails to build or to inflate.

ActivityCreatMomentsBindingImpl passes the inflated views to the superclass constructor, casting each entry of bindings to a concrete type. Two of those casts still name the old packages. Bindings[10] is cast to com.daltavia.ui.moment.view.MyGridView and bindings[36] to com.daltavia.ui.moment.view.MomentInputView. Both classes have been relocated, to com.daltavia.ui.login.view.MyGridView and com.daltavia.business.moment.publish.ui.view.MomentInputView. The casts have to follow them. I'm not adding compatibility shims in the old packages, because the move is meant to finish the reorganization. I only touch these two casts and leave the other views, such as MomentThemeTagView, where they are.

A matching update is probably needed elsewhere. The field types in the ActivityCreatMomentsBinding base class, the fully qualified tags in the activity's layout XML and any imports in the activity still need a look. If any of them is left on the old path, compilation breaks or inflation throws a ClassCastException. A test should inflate this binding and confirm that both fields resolve to the relocated classes.